The fourth parameter of findReferences goes by a different name in nearly every class: elementName in XSredefine and XSselector, _reference in the GTPermission classes, target in the product classes, and _parentSource in FieldView and FieldSelection. Some of their Javadoc describes it as a prefix, too. It is one value that gets passed down unchanged to super.findReferences and to addToResults. The mixed names make it hard to read the search code as a whole and suggest the classes do different things with it. The parameter should be called objectType everywhere.

In XSredefine, findReferences takes the searchCriterion, the analyserFactory, a fullPath and a string named elementName. It calls super.findReferences with all four, then runs addToResults for annotation and for every entry in externalAttributes, simpleTypes, complexTypes, groups and attributeGroups. Each call gets fullPath plus a collection suffix, and elementName goes through unchanged. Nothing in the method reads elementName itself; it only forwards it. The name hints at an XML element name, which is probably misleading, and the other overrides call the same value _reference, target or _parentSource.

I'm renaming the parameter rather than adding a new overload or changing what gets passed. The signature and the values stay exactly as they are, so callers are unaffected. In Java the parameter name is not part of the override contract, so every class can be renamed on its own terms, file by file, without any one change breaking compilation. In XSredefine every use of elementName has to move to objectType, both in the super call and in each addToResults call, so none of them still points at the old name. The path suffixes (".annotation", ".groups" and the rest) stay as they are. The Javadoc above the method talks about paths and the NullPointerException after the no-arg constructor, and neither of those has anything to do with this rename.

The other overrides need the same rename. Those are XSselector, GTPermission and its inner class, GTPermissionEnumeration, ProductDefinition, ProductCatalogDescriptor, FieldView and FieldSelection, plus the rest across the project. Their @param tags have to be updated to match. The rename changes no behaviour, so the tests only need to confirm the results are the same: references found, paths like "a.groups" repeated for every index, and the fourth argument reaching the children unchanged.